The BottomSheetDialog builds its views in code and passes bare -1 and -2 as width and height to LinearLayout.LayoutParams in several places: the title, the divider row, the ListView, the cancel button, the divider line under the title, and the text view in each list item. A reader has to remember that these numbers mean "match parent" and "wrap content". Please make these size arguments self-explanatory using the standard framework names. Layout and behaviour must stay exactly the same. The point is to make the view-building code easier to read and maintain.

The dialog's view tree is built entirely in Java. Each child gets a LinearLayout.LayoutParams made with raw integers. -1 is used for width everywhere and -2 for height in most places. The ListView uses the three-argument form with weight 1. The divider line under the title uses -1 for width and dp2px(mDividerHeight) for height. The title, the row holding the divider, the cancel text view and the text view built in the list adapter all use the (-1, -2) pair. The code works, but the intent of those values is hidden. A maintainer who meets -1 and -2 cold has to know the framework's sentinel values to read them.

Nothing is broken. The need is purely about readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with these constants changes nothing at runtime. I will use the ViewGroup.LayoutParams names rather than the ones inherited through LinearLayout.LayoutParams. They are the canonical definitions and read the same whichever params subclass is being built. I still need to check that ViewGroup is imported in this file. If it is not, I add the import, because the file will not compile without it.

One other approach would be to pull out a small helper that returns a match-width, wrap-height params object, since the same pair repeats many times. I am not doing that here. Several call sites go on to mutate the instance, such as the top and bottom margins on the cancel button and setMargins on the divider line. The ListView also needs the weighted constructor. A helper would hide those differences and add an indirection for little gain. Swapping the constants in place keeps every call site's shape as it is.

For edge cases, the height that comes from dp2px(mDividerHeight) is a real pixel size, not a sentinel, so it stays as it is. Only the width beside it becomes MATCH_PARENT. The weight argument of 1 on the ListView is a float weight, not a size, so it is left alone too. I need to look for any remaining bare -1 or -2 passed as a size elsewhere in the file, so the cleanup is complete. I must also be careful not to touch unrelated -1 values, such as color or index arguments, if any exist.

No behaviour changes, so no new test logic is needed. If there is any UI or screenshot test for this dialog, it should still pass unchanged. At minimum, a test can open the dialog with a title and a few items and check the measured views. The title, divider row, list and cancel button should fill the width. The title and cancel button should wrap their height, and the list should still take the remaining weighted space.